The route-info dashboard has to fit how the newer dashboards work. Their server responses are handled by separate callback classes in the same package, which need to redraw the pie chart. Tapping a state card must still open the dashboard detail screen through the main activity's current navigation call.

Right now `drawPieChart` is private, so only this fragment can draw the chart. The newer dashboards hand their response handling to separate callback classes. `EyeslineDashboard`, for example, passes itself to `DashboardDataCallback`, and that callback fills the fragment through package-private methods such as `setChartData`. For the same pattern to work here, a handler in the fragments package must be able to call `drawPieChart`. I am loosening it only to package-private, not public. That gives the callback access without widening the fragment's API beyond the package.

The colours are matched to entries by position: running, stop, idle, then no data. Any new caller must build its entries in that order, or the slices get the wrong colours. The detail navigation moves from `openFragment` to `showFragment`, keeping `DASHBOARD_DETAIL`, the bundle and `true`. The name change in `MainActivity` is probably happening alongside this, and every other caller of `openFragment` still needs a look. A test should draw the chart from a callback with entries in that order and check that the colours line up. It should also check that tapping a card opens the detail screen with the expected bundle.